The dp-to-pixel helper that our list sections and decorations call has a meaningless name, DimensionUtils2. It does not say that it converts using the system display metrics. We want every caller, in both Java and Kotlin, to use one clearly named helper. That way readers know which density each padding or spacing value is based on.

Right now TaxonCollectionSection computes RECYCLER_VIEW_PADDING (16 dp) and ITEM_PADDING (8 dp) in static initializers through DimensionUtils2.dpToPxInt. Many other sections, adapters and item decorations do the same, at class load, at construction or on each call. The Kotlin receiver extension Int.dpToPxInt also delegates to it. Its sibling Float.dpToPx reads Resources.getSystem().displayMetrics directly, and the file comment calls these system-display-metric conversions. The name "2" hides this. A reader could easily assume the context's own resources are used, and several decoration constructors take a Context they never pass to it.

I am renaming the class to SystemDimensionUtils rather than adding a Context-based overload. A rename is purely mechanical and keeps the behaviour, including the once-per-load caching that the comments describe. I have to update every import and call site, including the Kotlin extension. Otherwise compilation breaks in the files I miss, so a build over the whole project is the real test. A small check that Int.dpToPxInt matches SystemDimensionUtils.dpToPxInt for a value like 16 would pin the delegation down.